The filter dialogs read the same two user settings, the 12-hour time preference and the stored limit on how far back data may be picked, through a different accessor name in each screen. The report filter, the route filter and the other filter dialogs each ask for these values in their own way, so it is hard to tell whether they all honour the same setting. I want every filter screen to read one shared time-format preference and one shared date-range restriction, so that changing either setting affects the pickers, the shown times and the built date range the same way everywhere.

This report filter dialog reads the range limit through `getMaxRangeDays()` and the clock preference through `isTwelveHourFormat()`. The other filter dialogs use `is12HourFormat()`, `getHistoryDaysLimit()` and `getReportDayLimit()` for what looks like the same two settings. Whether those accessors read the same stored keys still needs a look in PrefUtils, but they are probably aliases that drifted apart. Either way, callers disagreeing on names is the problem: a fix to one accessor would not reach the other screens. So I am settling on `getDataRestriction()` for the range and `isTwelveHourTimeFormat()` for the clock, and pointing every filter screen at them.

In this file the twelve-hour check is used in four places. It decides the time picker's 24-hour flag (inverted), which formatter `updateTimeText` uses, whether the inflated layout's default times get replaced with "11:59 PM" and "00:00 AM", and whether the shown times go through `DateTimeUtils.formatTime` before the range is built. All four must switch together. If one kept reading a different preference, the picker could show 24-hour while the text is 12-hour, and `formatTime` would then get text it does not expect. The range value keeps its handling here. A null gives -1, and a non-numeric string still makes `Integer.parseInt` throw `NumberFormatException`. I am only changing where the value comes from, not how it is parsed.

I rename the callers and leave the screens' own logic alone. I could instead keep the old accessors as wrappers around one preference, but that keeps five names alive and lets new code pick any of them. Other files need the same renaming. Some Java callers go through `PrefUtils.companion`, some through `Companion`, some through `INSTANCE`, and the Kotlin ones call `PrefUtils` directly, so each call site needs care. Two Kotlin dialogs currently use `convertTo24Hour` where this one uses `formatTime`. They should move to `formatTime` too, so the 12-hour-to-24-hour step is the same on every screen. The old accessors can go once nothing calls them.

A test should set the twelve-hour preference and check that this dialog shows "11:59 PM" and "00:00 AM" as defaults, opens a picker that is not in 24-hour mode, and builds its range from `formatTime` output. With the preference off, the layout defaults should stand. For the range, a test should store a numeric restriction and check that it reaches the date picker bounds. It should also check that a missing value is treated as -1.